The saved usage statistics store each item's open times under the wrong names: `firstUsed` holds the last-opened time and `lastUsed` holds the first-opened time. Reading the stored statistics therefore gives misleading values. Each field should carry the value its name describes, and restoring and clearing should keep working as before.

The mismatch appears in three places. MediaItemUpdater and the save loop in MainActivity write `stats.firstUsed = lastOpened` and `stats.lastUsed = firstOpened`. SplashScreenActivity copies them back crossed the same way. Because the round trip undoes itself, the app behaves correctly, but anyone reading the persisted JSON gets the wrong meaning. Swapping only one side would corrupt data on the next load, so I need to straighten all three places together. The comment and check in SplashScreenActivity that clear a stat when `restoreSocialMedias` is off currently clear `lastUsed`, which actually holds `firstOpened`. That has to become `firstUsed`, so that the same item value is still dropped.

OpenCloseTest should pin this down. After an item is closed, its stats entry should have a null `firstUsed` and a `lastUsed` equal to the item's `lastOpened`. When everything is closed, the saved statistics string should no longer contain `firstUsed`, instead of checking for `lastUsed`. The earlier assertion only passed because of the swap. Existing data saved under the old layout probably loads with the two times exchanged, which still needs a look.